The label print popup's input listener implements interfaces under unclear names: `com.xuexiang.xui.utils.b` and `widget.TabControlListener`. It needs to implement the real XUI keyboard-toggle and tab-selection listener interfaces. Then the popup can register it through the library's public keyboard and tab-control APIs, and the code stays readable and compiles against the library.

At present, `LabelPrintInputListener` takes the popup view and implements two supertypes, `b` from `com.xuexiang.xui.utils` and `widget.TabControlListener`. On `onToggleSoftKeyboard(false)` it clears focus from `etCopiesNum` if that field has it. The popup wires it in through opaque members. It builds a `com.xuexiang.xui.utils.c` layout listener by hand, puts it in a map, and assigns `tcvSpec.b`. I am moving the popup to `KeyboardUtils.addKeyboardToggleListener` and `TabControlView.setOnTabSelectionChangedListener`. Both expect `KeyboardUtils.SoftKeyboardToggleListener` and `TabControlView.OnTabSelectionChangedListener`, so this class has to declare those types. I use the XUI names directly rather than keeping local aliases.

The same change is needed in `CopiesNumInputCallback` and `LabelSelectionListener`, and in `ViewHelper.setupTabControl`'s parameter type. The listener method bodies stay as they are. The override names must match the XUI interfaces, and `newSelection` in `LabelSelectionListener` already suggests they do, but I still need to check this class's tab callback. A test should pin two things: hiding the keyboard while `etCopiesNum` has focus clears that focus, and a tab selection still reaches the listener.